Across the app, UserSession and AppConfig are imported from many different package paths, so modules resolve them inconsistently. This comment screen is one of them. Every caller should point at a single canonical UserSession and AppConfig so the code builds cleanly against one shared definition.

This comment activity currently imports UserSession from com.app.lib.base.user and AppConfig from com.app.lib.config. Other screens reach the same concepts through unrelated packages such as lib.app.core.util.storage, app.client.core.common.helper and core.app.module.config. The shared homes are now com.galtelix.xmx.common.util.UserSession and com.galtelix.xmx.core.AppConfig, so this file should import from those. I am only changing the import lines. The code that uses these symbols keeps the same simple names and stays as it is. That works only if the new classes offer the members this activity calls, and I still need to check that against the rest of the file.

I leave the other com.app.lib.config imports in place, namely ErrorCallback and loadImage, since nothing in this task touches them. A local typealias or a wrapper kept in the old package would hide the split rather than end it, so I am not taking that route. Because other modules are moving at the same time, the real test is a full compile of every module. A light check would open this comment screen and confirm that the logged-in user state still reads correctly through the new UserSession.